Friend locations lose their fractional part when a FriendInfo is turned into its attribute string. A friend at latitude 25.03 comes back as 25 after a round trip. Serialization should keep the full latitude and longitude so that stored or transmitted positions stay accurate.

Right now getAttrsString builds a comma-separated string of mFriendID, mLat, mLon, mStatus, mLastUpdateTime and mNickName. Before appending, it casts mLat and mLon to int. Any coordinate gets truncated toward zero, and the Javadoc even says parsing the string back loses the fraction. For positions, a whole degree is a large error, so the cast is the bug. I'll append the values directly and let StringBuilder use their normal decimal form. I'll also update the comment to say the fraction is kept.

The code that parses the string back still needs a look. If it reads the lat and lon fields with an integer parse, it will now fail on input like "25.03" and has to switch to a floating-point parse. Negative values and values with no fraction also go through the normal formatting, and the parser has to accept that form. Very small values may print in exponent notation, depending on the field type, and the parser should handle that too. A test should build a FriendInfo with fractional and negative coordinates, serialize it, parse the string back, and check that lat and lon match while the other fields stay unchanged.